On the Pages tab, the "Menu label" field cannot change the menu label of an existing sub page. Selecting a page does not load its label into the field, and there is no way to save a new label for one language. Typing a label in another language for a page not yet added is also lost. Editors need to set and correct per-language menu labels directly from this tab.

In GuiHome the Pages tab row holds the menu-label field, pageTitle, next to the name field, the host combo and "Add page". Nothing on that row writes the title back for a page that already exists. HelpHigh today only refreshes the selected page's helper on ClickMenuSelect and only forwards language changes when a page is selected. I plan to have HelpHigh load the page's menu TString into its title helper on selection. It should also route language changes to the add-page title helper (gtTeam) when nothing is selected. Finally it needs a ButtonPageUpdateTitle that stores the edited label through a new Menu.SetShow. Relabeling the existing "Add page" button would mix two actions, so I'll give it its own "Set title" button wired to helpHigh.ButtonPageUpdateTitle().

The edge case is a page with no menu entry, or no selection at all. There the update should do nothing, and it guards on menu != -1. Tests should check two things. First, setting the Italian label of "about" leaves the English "About us" intact. Second, switching language before adding a page keeps both labels.